Robolectric screen tests sometimes find that tapping a button does nothing. This happens when an earlier test in the same run clicked a ButterKnife-bound view. New flows, such as choosing a bank or asking a nearby shop for delivery, need clicks that work reliably whatever test ran before.

Screens sets up each test's app. It binds the SinchService, writes a fixed ANDROID_ID, and wires the mock server when one exists. It does nothing about ButterKnife. DebouncingOnClickListener keeps a single static `enabled` flag shared by every bound listener. A click sets it to false and posts a task that sets it back to true. If a test ends while that task is still queued on the looper, the task never runs. The flag stays false in the same JVM, so every later ButterKnife click is silently dropped. Tests like the payment-option ones that call performClick after an earlier test has clicked are the ones that suffer.

The fix belongs in the shared setup that runs before each test. There I reset the flag through reflection, because the field isn't public. Draining the looper at teardown would depend on every test cleaning up after itself. If the class or field can't be found, I throw rather than skip, so that a ButterKnife upgrade fails loudly instead of bringing the flakiness back. A test should click through several screens after another test has clicked, and check that the next activity starts.